The shared list adapter is typed to hold plain Object items. Hosts keep their rows in their own types: language codes, feedback topic string ids, create types, installed apps and scan-result actions. Passing those typed lists to it does not compile cleanly. The adapter should accept each host's own item type so every screen, fragment and dialog can hand over its list directly.

AdapterContext today extends ListAdapter<Object, RecyclerView.ViewHolder>. That pins submitList and getItem to Object. Java generics are invariant, so a host holding, say, a list of its own app or action type cannot pass it where a List<Object> is expected without copying or casting. That is the friction. One adapter serves several hosts with different row types, and it tells them apart by row-type constants like ROW_LANGUAGE and ROW_LANGUAGE_RESTART.

I could make the class generic over T, but the hosts share one adapter instance type. The row dispatch already relies on runtime checks, so a type parameter would buy nothing. I'll extend the raw ListAdapter instead and suppress the "rawtypes" and "unchecked" warnings at class level. I'll also note in the class comment why the element type is left open.

The overridden methods' signatures and the casts inside them, such as onBindViewHolder, the DiffUtil callback and getItem uses, probably need a look so they still compile against the erased types. A test should submit each host's typed list and check that the rows bind and clicks reach ClickHandler with the right item.